When styler generation fails in the icons generation workflow, the failure log call and the themed-icon failure save no longer line up with the current logging and saver APIs. These paths should log the failure and persist it against the theme's entity form again, so failures keep being recorded.

On a styler generation failure, the workflow builds a log entry with a line number and file name, then calls an oddly named method `A` with the format string, themeId, componentName and errorCode. For certain error codes, including `HttpErrorInfo.BACKEND_POLICY_VIOLATION`, it then calls `themedIconSaver.saveFailure` with the raw theme from `cacheState.theme.get()`, the record, themeVersion and `errorCode.code`. The logger's formatting method is probably exposed as `log`, and the saver's failure entry point now expects a theme entity via `saveThemedIconFailure`, so both calls need to follow.

I'm keeping the change to those two call sites and converting the theme at the call with `toThemeEntity()`. I'm not adding an overload of the old `saveFailure`, because that would keep two persistence paths alive. I still need to confirm that `toThemeEntity()` exists for the cached theme type and that the remaining arguments keep their order. A test should check that a policy-violation failure reaches `saveThemedIconFailure` with the converted entity and the right error code.